The app still talks to the cloud through the old DeLanSDK client, but the backend is moving to the Ali-based AliDeLanSDK. The base activity, the application class and the receivers all need to use that SDK. It should be one shared instance per application, so every screen works against the same connected, logged-in client.

BaseActivity declares its protected sdk field as com.ixralin.DeLanSDK.DeLanSDK. Subclasses use that field to reach the application-wide client. LibApplication is switching to AliDeLanSDK: it builds the client through AliDeLanSDK.getInstance, calls connect with the new argument order, and getSdk now returns AliDeLanSDK. Once that happens, any place that assigns getSdk() to a DeLanSDK type stops compiling. Here I only retype the field and swap the import. I keep the field name sdk so subclasses need no renames. ResponseMethod and ResponseObject stay in the com.ixralin.DeLanSDK package, so callback code is unaffected.

The risk lies in the subclasses. They call methods such as registerUser, commonSend and send(int, byte[], ...) on sdk. AliDeLanSDK gains adapters with those shapes, but each call site's arguments still need a check. A build of the whole project should pin this down. Beyond that, I want a check that every activity sees the same instance that LibApplication holds.